The widget settings preview for the single time widget is broken. The preview inflates the widget layout, but the view IDs it looks up no longer match the IDs in that layout, so the preview cannot fill in the city, temperature, time, date or weather icon. The preview also still loads the icon through the project's own ImageLoader2 helper. Image loading should move to the Universal Image Loader library, matching the other widget setting screens.

In WidgetTimeSingleActivity the preview code gets its views with findViewById, using R.id.city, temp, aqi_icon, time, date, temp_g and img_weather. It then sets the icon with ImageLoader2.getInstance().loadBitmap. The layout this preview inflates probably now uses week_date, week_text_1 through week_text_4, week_date_1 and weather_img. If so, every lookup returns null, and the first setText or setImageBitmap call fails. WidgetTimeSquareActivity has the same block and is being changed the same way, so I keep the two consistent. I still need to check in the layout that the new IDs really belong to TextViews and an ImageView. The casts fail if any of them is a different type.

I am replacing ImageLoader2 with com.nostra13 ImageLoader and using loadImageSync in place of loadBitmap. This keeps the same synchronous call that returns a Bitmap. An async displayImage call would be more idiomatic, but it would change the timing of the preview, and the other screens use loadImageSync too. Two things still need a look. First, ImageLoader has to be initialised with a configuration before loadImageSync is called, or it throws. Second, loadImageSync blocks the thread it runs on. A test should inflate this layout, run the preview with sample display data, and check that the city name and temperature string reach the expected views without a crash.